The builder for AppComponent names its module setters setAppModule and setHttpClientModule. That style differs from the usual component-builder convention, where each setter is named after its module type, such as applicationModule(...). Callers should configure the component with convention-named setters so the builder reads like every other component builder.

Today AppComponent.Builder has two setters, setAppModule and setHttpClientModule. Each passes its argument through Preconditions.checkNotNull and stores it in the appModule or httpClientModule field. A null argument fails at once with NullPointerException, not at build(). A second call replaces the stored module, and each setter returns the builder for chaining. The only problem is the names. They do not follow the convention of naming each setter after the module type. That makes the builder look different from the factories around it, which are moving to dagger.internal.Factory and javax.inject.Provider types.

I rename the two methods to applicationModule and httpClientModule and leave their bodies and Javadoc alone. The field names can stay, since they are private. This breaks callers, so every call to setAppModule and setHttpClientModule must be updated, probably in the application's setup code. A test should build the component with both new setters and check that passing null to either one throws NullPointerException right away.